The bar chart views talk to the charting library through short, unclear names (o0.c_2, o0.b_2, B0, M0, C0, J and the like). Nobody can tell what a call does without tracing it, so these classes are hard to read, review or change. Each view should use the library's ordinary public class and method names, and every chart should draw and behave exactly as it does now.

In FixedBarChartView, the model-setting code walks the rows and adds each row's label to labelFormatter. For each row it builds an entry at index i holding two stacked values, y1 and y2. It then wraps the entries in a data set with an empty label, sets two colours (from chartSettings.tokens when present, otherwise defaults such as 0xFF5794DA), and sets stack labels from names rows 1 and 2. It turns value drawing off, puts the set into bar data, hands that to the chart and gives the X axis the label formatter. Every one of those steps except adding labels and handing the data to the chart goes through an unclear name. I will swap each one for its plain equivalent: BarEntry, BarDataSet, setColors, setStackLabels, setDrawValues, BarData and setValueFormatter. Adding explanatory comments beside the old names would leave the code just as hard to follow, so I am not doing that.

This only works if the whole family moves together. The parent BarChartView declares barData, which has to become BarData so the assignment here still compiles. BarChartView, GroupedBarChartView and StackedBarChartView also need to implement OnChartValueSelectedListener, with onValueSelected and onNothingSelected in place of b and c. I still need to check that this file imports the new types, and to look over the other chart views. None of the arguments, ordering or fallbacks should change. A test should render a fixed chart from a small model and confirm the stacked values per index, the two colours, the two stack labels, that values are hidden, and that the X-axis labels come from the formatter.